In PdfFormFiller, the code that detects forms whose AcroForm lists no fields uses the terse name `af` for the reader's AcroFields and `fields` for the raw FIELDS array. These are easy to confuse with each other, and with other "fields" in the method, which makes the widget-annotation workaround hard to follow. The names should say what each one holds, with behaviour unchanged.

Right now the method gets `af` from `reader.getAcroFields()` and checks `af.getFields().size() == 0` to spot forms that declare no fields. When that happens and the catalog has an ACROFORM dictionary, it takes the FIELDS array into a local called `fields`. It sets `complicatedPDF`, then walks the pages and appends each annotation's indirect object to that array so iText treats the widgets as fields. The trouble is that "fields" means three things here: the AcroFields map, the result of `getFields()`, and the raw PdfArray. A reader cannot easily tell which one is being mutated.

I am going to rename `af` to `readerFields` and the array to `fieldArray`, and nothing else. The conditions, the page loop from 1, and the skipping of pages with no annotations all stay as they are. Before renaming, I still need to look at whether `af` or `fields` is used further down in the method. If so, those uses must change too, and the new names must not clash with any existing local. No new test is needed because behaviour is identical. The existing form-filling tests should still pass, including any that use a PDF with an empty FIELDS array.